Once a player controller has been set, later calls to bind a controller are ignored, even if the service binder is gone. After losing the binder, the player cannot rebind. Separately, a resume intent without an album reaches the callback with a null album. Rebinding should work whenever no binder is held, and a missing album should reach the callback as an empty string.

Right now bindPlayerController keeps only the first controller and binds the service only when playerController is not yet initialized. If the binder is later lost, so that playerServiceBinder is null, every later call is skipped. That leaves the view model with no service connection and no way back. I want to widen the guard so it also runs when playerServiceBinder is null. This still ignores calls while a binder is held, so I avoid double-binding without adding a separate flag. A test should check two things: a second bind with no binder replaces the controller and binds again, and a second bind while bound changes nothing.

In onResume the album comes from getString on METADATA_KEY_ALBUM, which may be null. The callback's consumer probably expects a non-null album, so I default it to an empty string. This matches the parent id, which is already empty. The media id stays force-unwrapped and still throws if missing. I'll update both comments to match.